Required-field errors in the response adapters go through several project-local reporter objects, living in different packages and with different method names (missingField, report, reportMissingField). This is inconsistent and hard to maintain. We want every adapter to report a missing required field the same way, through Apollo's own API.

In the DeleteListingMutation Listing adapter, the end of the read checks id and then status. When one is null it calls MissingFieldReporter.missingField from app.reporting and then throws a NullPointerException. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter or reportMissingField. That is five homegrown entry points for one job. Apollo's runtime already has a missingField(reader, name) top-level function, so the plan is to import com.apollographql.apollo.api.missingField everywhere and call it directly. Trying to unify the local reporters would still leave a project-owned shim.

In this file I keep the ordering: id is checked before status, so when both are absent only "id" is reported. I also keep the explicit NullPointerException, even though missingField never returns, so the control flow never reaches it. Once no adapters reference the local reporter classes any more, they can probably be deleted, but that still needs a check. Tests should pin down which field name is reported when id alone, status alone, or both are missing.